The token-field code declares its parameters and supertypes with short, opaque type names such as X_2, c0_2 and l0.g_2. That makes the submit action and its neighbours hard to read, review and change. They should use the real Compose types for focus, state and keyboard actions.

TokenSubmitAction is the keyboard submit handler. It closes the expanded state. When the text is not blank, it trims the text and cuts it to the token limit, then adds it as a token and clears the input. Right now its state fields are typed X_2<Boolean> and X_2<String>, its focus manager is l0.g_2, and it implements (c0_2) -> Unit. Those names say nothing. From how they are used, they are a MutableState, a FocusManager and a KeyboardActionScope. I am renaming only the types and leaving the behaviour alone. Calls like .value stay as they are, so existing tests on trimming, truncation and blank input should pass without edits.

The same types flow through TokenField, TokenFieldContent, TokenFlowRowContent and PasteSplitContinuation, so their signatures have to change together. Otherwise the constructors will not line up. Where renaming one type would drag in wider changes, I use fully qualified names such as androidx.compose.ui.focus.FocusManager instead of adding more imports. Other odd names, like j_2 and u_2, are out of scope for now. Compilation is the main check. A test should still confirm that " abcdefg " with a limit of 5 submits "abcde".